The playback-mode switching in the play list dialog and the sound play view model uses the bare numbers 0, 1 and 2 for list loop, random and single-track repeat. The readers have to keep that mapping in their heads, and comments are needed to explain it. The modes should be referred to by clear names, with behaviour unchanged.

Today PlayListDialog's initModeView switches on playMode with cases 0, 1 and 2 to show one of tvReplayLoop, tvReplayRandom or tvReplaySingle. Its click handler calls AudioPlayManager.setMode with 1, 2 or 0 to cycle loop → random → single → loop. SoundPlayViewModel repeats the same cycle and the same icon mapping in setModeRes. All of this works, but the numbers only make sense next to the comments. A typo such as swapping 1 and 2 in one place would compile and silently disagree with the other screens. The fix is to give AudioPlayManager named int constants MODE_LOOP, MODE_RANDOM and MODE_SINGLE, and to use them in every switch case and setMode call.

An enum would be more type-safe, but getMode and setMode take plain ints, and the stored mode may be saved as an int somewhere. Compile-time int constants also keep the existing switch statements valid with no other changes. The values have to stay 0, 1 and 2 so that any saved mode still reads correctly. A test should check that each tap moves to the next mode in the same order and that each mode shows the same view and icon as before.